The deep-line screen no longer builds. Its board and castling-hint overlay are still called with an older set of parameter names and callbacks that the shared board component no longer accepts. The screen should again show the line's position with the current orientation, selection, legal targets, last move and highlighted squares. Taps, drag starts and drops on the board should reach the deep-line view model, and the flip button should still turn the board. The board callbacks should stay the same instances across recompositions, as they already do on the trainer screen.

Inside LineBody, BoardView is still called with position, selectedSquare, checkSquare, coordinateCompanionMode, coordinateDistanceGradient, highlightSquares and the onMove/onPickUp/onPickCancel trio. CastlingHintOverlay is still given boxScope, position and selectedSquare. The component now takes gameState, selected, captureEvent, captureAnimationsEnabled, shortAnimations, successSquares, onSquareTap, onDragStart and onDrop, and the overlay takes gameState and selected. So I rename the arguments and move ui.highlight into successSquares. I pass captureEvent as null and keep captureAnimationsEnabled and shortAnimations false. I drop the two coordinate styling flags because they have no counterpart, and showCoordinates stays true.

The trainer screen gets by with remembered method references such as viewModel::onSquareTap, because its view model already has handlers under those names. DeepLineViewModel instead exposes onUserMove, onPickUp and onPickCancel, whose shapes probably don't line up with tap, drag-start and drop. I could rename and reshape the view model's API, but the other code that uses those handlers still needs a look first. So I add small adapter callbacks here that take the view model and forward to its existing handlers, one each for tap, drag start and drop. Each is wrapped in remember(viewModel) so BoardView sees stable instances. I do the same for onFlip, which currently creates a new onFlipBoard reference on every recomposition.

The risky part is semantics. Pick-up and cancel used to be explicit events. With taps, a tap on the already-selected square or on an empty non-target square probably has to map to cancel, and a tap on a target has to map to a move. The adapters need to get that mapping right. A test should check that a tap-select followed by a tap on a target, and a drag-then-drop, both reach onUserMove with the right squares. It should also check that deselecting clears the selection, that the highlighted squares render, and that flipping changes orientation.